ForwardingTransferListener imports TransferListener, DataSource and DataSpec from androidx.media3.datasource under short, meaningless aliases: e0_2, h_2 and l. Because of this, its constructor and override signatures are hard to read and hard to match against the media3 interface. I want the class to use the real media3 type names throughout, with no aliases. The forwarding behaviour and the public API must stay exactly the same. This is part of a wider cleanup that removes unclear import aliases across the codebase.

Right now the file aliases the three media3 types to e0_2, h_2 and l. The class takes a data source and a listener, and implements the listener interface. Each callback passes the wrapped dataSource, not the incoming source, along with the dataSpec, the isNetwork flag and, for onBytesTransferred, the byte count. Because of the aliases, a reader has to check the import block just to tell that h_2 is a DataSource. The naming is unclear, and nothing in the logic needs it.

The fix is plain imports and plain type names in the constructor parameters, the supertype and the four overrides: onTransferInitializing, onTransferStart, onTransferEnd and onBytesTransferred. I won't change the bodies. Every event should keep reporting the wrapped dataSource as the origin, as the doc comment says. Aliases are only a compile-time renaming, so the compiled signatures stay the same and callers shouldn't notice. I'll go with the real names rather than some other readable alias, because the real names match the media3 documentation and IDE navigation. The same cleanup is going on elsewhere, for example removing the MutableState alias in the store search state. One thing to check is that nothing else in this file still uses e0_2, h_2 or l, such as in the equality and hashCode section I'm not editing. Once the imports go, any remaining use would fail to compile.

There is nothing new to test. The existing behaviour a test should lock down is that each callback reaches the wrapped listener with the wrapped dataSource, not the source argument. Another is that two wrappers around the same pair compare equal and have the same hashCode. A clean compile is the main check here.